In executeBindings of the seller card binding, a local copy of the dirty flags is named mDirtyFlags. That is the same name as the field it snapshots, which makes the code hard to read. The mask result is held in a local named only n, which says nothing about what it means. The method should read plainly: the local snapshot and the "seller model is dirty" test should have clear names that cannot be mistaken for the field. Behaviour must stay exactly the same, and the about-screen binding should follow the same naming.

Right now executeBindings declares a final local called mDirtyFlags. It fills it from this.mDirtyFlags inside a synchronized block, then resets the field to 0L. After that, every check reads the local, and the only thing telling the two apart is the "this." prefix. Anyone reading the listener check on 0x4L, or the masks, has to stop and work out whether the field or the snapshot is meant. That matters because the comment promises that a setter called mid-pass sets fresh bits on the field without being lost. The masked value mDirtyFlags & 0x6L is kept in n and tested twice: once to pull values from sellerModel and once to push them into the views. The letter n hides that it covers the model-change bit 0x2 and the full-binding bit 0x4.

I am only renaming. The local becomes dirtyFlags, and n becomes sellerModelDirty. The masks, the lock, the order of the listener and setText/loadImage calls, and the null-model path all stay as they are. I considered folding the two sellerModelDirty checks into one block. I am not doing that, because it would move the listener attachment relative to the view updates, and this change should not alter ordering. FragmentAboutBinding has the same pattern, so it gets dirtyFlags and modelDirty. Existing binding tests should pass unchanged: a full pass attaches the listeners and sets the texts, a model-only change updates the views without touching the listeners, and a null model clears the texts.